The new-document path carries the requested document type in a FileAction field named "output", set through setOutput, and the parameter is called odfTemplate. That misleads readers, since the value is a document type, not an output directory. Names should say what the value is, so the NEW flow reads clearly.

Today createDocument and createDocumentWithFiles take a String named odfTemplate. Before checking whether a new document can be reused, they store it on a FileAction via setOutput. AppFrame later reads it back with getOutput and passes it to createOpenTask. FileAction's own setter even names its parameter "dir", which suggests an output folder. In fact the string is just the document type handed to openDocument or createOpenTask. Nothing is broken at runtime, but the names don't match what the value is. I rename the field and accessors to docType, getDocType and setDocType, rename the parameters in both static methods, and update the class comment.

A compatibility alias for getOutput is tempting, but I'd rather not keep one. Every caller should move to the new names, so AppFrame's NEW branch changes too, and I still need to search for other uses of getOutput. Behaviour is unchanged, including the reuse branch when doc.isNew() is true and a null files list. A test should confirm that the type set on a NEW action reaches createOpenTask. In the same pass I rename PositionDialog to PositionPane and obtainDialog to obtainPane, since it is a pane, not a dialog.